Many lambdas in the MPR code are wrapped in intersection casts with Serializable, even when the target listener or action type probably already guarantees serializability. This clutters the code and hides intent. I want these redundant casts and their unused imports gone, with session serialization behaving exactly as before.

In the route adapter's before-leave handling, I postpone the Flow navigation and hand the legacy ViewBeforeLeaveEvent a lambda that calls postpone.proceed(). That lambda is cast to ViewLeaveAction & Serializable. The same pattern appears for detach and attach listeners, the dirty listener, and a poll-listener Registration elsewhere. A lambda whose functional interface already extends Serializable is compiled as serializable, so the extra bound only matters if the interface lacks it. I still need to confirm that ViewLeaveAction and the other target types extend Serializable. If one does not, I keep the cast there rather than quietly making a session attribute non-serializable.

With the cast gone, the java.io.Serializable and ViewLeaveAction imports in this file become unused and should be removed. The lambda's behaviour stays the same. Navigation continues only when the legacy view runs the action, and otherwise stays postponed. The captured postpone object has to be serializable on its own in either case; dropping the cast does not change that. A test should serialize the leave action, or a session holding the adapter, and check that navigation proceeds once the legacy view invokes it.